The price label code that builds "X元/小时+Y元/公里" and colors the two numbers orange is hard to read. It appears in OrderingActivity, CarUsingTimeActivity and PickCarActivity, and each copy uses opaque local names like parts1/parts2, str1/str2 and s1/s2, or ss/ss1 and length/length1. A reader cannot tell which value is the hourly price and which is the per-kilometre price without tracing the splits. The locals should get names that say what they hold, and the three copies should read the same way. The rendered text and the coloring must not change.

In OrderingActivity the label string is split on '+', then each half is split on "元". The text before the first "元" in each half is the number to color. Today the halves are parts1 and parts2, their first elements go into str1 and str2 only to be measured, and the lengths are s1 and s2. The first span runs from 0 to s1. The second starts at parts[0].length() + 1 to skip the '+' and runs for s2 characters. The comment above the block explains this with the 20.0 and 1.5 example, and it refers to s1 by name.

I'll rename the pieces to hourParts and kmParts, and the lengths to hourLength and kmLength. The str1 and str2 temporaries only feed a length() call, so I'll drop them and call length() on hourParts[0] and kmParts[0] directly. I'll use the same four names in CarUsingTimeActivity and PickCarActivity so all three blocks match. I'm not pulling the logic into a shared helper here, because the three copies sit in different activity classes. A purely mechanical rename keeps the risk low. The comment's mention of s1 has to become hourLength, or the comment will point at a name that no longer exists.

Behavior must stay identical. The span offsets are the same expressions under new names, and parts and split are left alone as the outer split results. The note about the local sp hiding the SharedPreferences field is still true. A check should render a known price pair, such as 20.0 and 1.5, and confirm that the orange spans cover exactly "20.0" and "1.5", just as before.